The AND/OR operator in condition-set predicates is typed as `StateOwner`, a name that says nothing about its role and reads as if it belonged to state handling. It should be a dedicated logical-operator type, so the parser, evaluator and combined flows read clearly.

Right now `Logic` carries its operator as a `StateOwner`, and both `evaluate` and `CombinedFlow` switch on `StateOwner.AND` and `StateOwner.OR`. The grammar's `operator` parser also produces `StateOwner` values. It is unclear why the type is called that, but it only ever holds AND or OR. I want a small `Operator` enum with exactly those two entries, in the expression package next to `Logic`, and every use switched over to it. I considered only renaming `StateOwner`. I prefer a new enum because I am not sure what else refers to `StateOwner`, and that needs a look before anything is removed.

The `when` blocks stay exhaustive with two entries, so no else branch is needed. The short-circuit note in `evaluate` still holds as written. Evaluation does not change at all. A test should pin down that "a AND b" and "a OR b" parse to `Logic` nodes carrying the right `Operator`, and that both evaluation paths give the same results as before.